In the navigation drawer, the helper that shows or hides the smart access menu item is named `setSecureFlag`. The name suggests it sets a window security flag, which misleads readers. It should be renamed to say what it actually does, with no change in behaviour.

In NavigationDrawerActivity, `setSecureFlag(boolean visible)` looks up `R.id.smart_access_drawer_item` in the navigation view's menu, returns early if the item is missing, and otherwise toggles its visibility. `handleSmartAccessRoute` calls it with true for `ShowSmartAccessMenuItemRoute` and false for `HideSmartAccessMenuItemRoute`. The Javadoc already describes visibility toggling, so only the name is wrong. It reads like something that sets window flags, and anyone searching for secure-flag handling lands here by mistake. I'll rename it `setSmartAccessItemVisible` and update both call sites. The body stays as it is, including the early return for menus without the item.

`DebugSmartAccessActivity` has its own private `setSecureFlag`, which actually sets a switch's checked state. Its comments refer to it by name, so I'll rename it `setFeatureSwitchChecked` and update those comments too. Both methods are private, so there should be no callers outside their classes, but a project-wide search should confirm that. No new test is needed. Existing tests for show and hide routes should still pass unchanged.